The phone 360° player misbehaves in two ways. When it is launched without a "videoStereo" extra, the stereo setting is overwritten with null instead of staying mono. Pressing back opens the detail screen but leaves the player alive underneath. A missing extra should mean mono, and back should close the player.

In IM360PlayerActivity the setup code assigns _videoIsStereo straight from getStringExtra("videoStereo"). When the extra is missing, that gives null and wipes out the field's default. The mesh setup then gets null where it expects a stereo flag. The audioPath extra is already read only when it is present, with a comment saying the missing case keeps the empty default. I'll guard videoStereo the same way, so a missing extra leaves the video mono. The cardboard activity reads the same extra, so it gets the same guard to keep both players consistent.

Going back builds an intent for the detail screen, passes gallery_index along, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It never finishes itself, so the player stays on the back stack. I'll call finish() right after startActivity. The overridePendingTransition call has to come after startActivity to replace that launch's animation, and it stays where it is. The tests should drop the videoStereo extra, press back, check that detail_activity starts with gallery_index 1, and check that player.isFinishing() is true.